The person-info screen, the one with the meeting ("约见") list, misbehaves in several ways. Opening the video detail dialog blocks the UI while the stream prepares. A bad URL or playback failure gives no feedback, and the player is never released when the dialog closes. Pull-to-refresh can leave the spinner running forever when a request fails. Every list load pops the video dialog open by itself, whether or not the user asked for it. A failed or stale "load more" can corrupt the page count or leave loading stuck. I want these fixed so the screen stays responsive, frees its resources and recovers cleanly from network errors.

In the video dialog, `player.prepare()` is called synchronously on the main thread before the prepared listener is even set. For a remote stream this blocks the UI until buffering finishes. I'll set the prepared listener first, add an error listener, and then call `prepareAsync()`. The prepared listener already calls `initVideoSize()`, so that path stays the same. The error listener dismisses the dialog and shows the `error_http` toast. It returns true so the player's completion callback doesn't also fire.

The player needs a clear lifecycle. Right now the IOException branch only prints the stack trace and then carries on wiring the dialog up around a broken player. In that branch I'll release the player, null it out, toast, and return. For the normal path, a dismiss listener on the dialog releases and nulls the player. That covers every way the dialog can close: the close button, back, and the error listener's own `dismiss()`. The null check keeps it from releasing twice.

Inside `dating_eva_evalist`'s success handler, the loop over photos calls `detail_Dialog(vedio_url)` whenever it finds an `img_type` of "5". So every refresh reopens the video. I'll stop it opening there and just record `vedio_url`. Opening the dialog should probably be tied to a user action. I still need to check that some click handler already reads `vedio_url`, and add one if none does.

For refresh, `onRefresh` clears `temp_list` but never notifies the adapter. The RecyclerView is then left holding stale positions against an empty list, which risks an inconsistency crash. I'll notify right after clearing, guarded for a null adapter on the first load. The spinner is probably only stopped somewhere inside the success path. I'll call `setRefreshing(false)` at the top of `onResponse` and in `onError`, so it always stops. In the scroll listener, the refreshing branch calls `notifyItemRemoved(getItemCount())`, which points one past the last item. I'll drop that call and simply return. I'll also add an else branch that toasts `error_tips` when the other request returns an empty response, so it stops failing silently.

Load-more has two problems. On failure, `isLoading` stays true and `page` has already been advanced, so the next attempt skips a page or never fires. On error, and on any non-"200" status, I'll reset `isLoading` and decrement `page`. The second problem is a race. A refresh resets `page` to 1 and clears the list, but a pending load-more response can still arrive later and append old data. I'll add a `loadSeq` counter that `dating_eva_evalist` increments. `dating_eva_evalist_more` captures it in a final local, and both of its callbacks return early if the value has changed. I chose a counter over cancelling the OkHttp call because it needs no call handle and works the same for both callbacks. The stale branch deliberately skips the page and `isLoading` rollback, because the refresh has already reset that state. I still need to confirm what resets `isLoading` on that path.

Tests should check several things. A failed refresh stops the spinner. A failed load-more lets the next scroll request the same page again. A load-more response that arrives after a refresh does not add rows. Dismissing the dialog releases the player. An invalid video URL shows a toast instead of hanging. Loading the list never opens the video dialog on its own.